The history list and its detail dialog build their type icons and star backgrounds through opaque helpers, `q_2.a` for loading and `f0.a_2.g`/`f0.a_2.i` for tinting. Readers and tests cannot tell what these calls do. Tests even have to unwrap a wrapper class just to find which resource was loaded. I want these places to use the plain platform drawable APIs, with the same visible result: a white, SRC_IN-tinted type icon and the correct star resource. That makes the code readable and the tests direct.

Right now `HistoryAdapter` loads each row's type icon with `q_2.a(resources, BaseHelper.getTypeIcon(type), null)`. It tints the result with `f0.a_2.g(drawable, -1)` and sets the mode with `f0.a_2.i(drawable, PorterDuff.Mode.SRC_IN)`. The star background in `imageView1` is loaded the same way, choosing `ic_star_border_black_24dp` or `ic_star_black_24dp` depending on `starred`. The -1 is just white as an int. The `q_2` object seems to wrap the real drawable, because the test calls `getDrawable()` on it before asking Robolectric for the resource id.

I'll call `Resources.getDrawable(id, null)` directly. I'll replace the helper calls with `drawable.setTint(Color.WHITE)` and `setTintMode(SRC_IN)`. These are the platform equivalents and need no wrapper or compat layer. I'm assuming the app's minimum SDK is at least 21, which probably needs a look. `HistoryClickListener` builds the same icon and the action-button drawables, so it gets the same treatment to stay consistent. Other helper-style calls elsewhere, like string concatenation and `getDrawable` on the settings toolbar, are cleared in the same pass.

Tests should pin down two things. First, the star background's created-from resource id, read from the background drawable itself with no cast. Second, the icon's resource id plus its tint. For the tint, I'll read `mTint` from the icon's constant state and expect a default color of `Color.WHITE`. That check guards against the tint silently getting lost now that the wrapper is gone. Tinting a freshly loaded drawable without `mutate()` may affect shared constant state, but every use here tints white, so the outcome is the same.